The Dagger factory that builds `DivComponent` still asks for its third dependency as the library's `DivExtensionController`. The component graph now supplies that slot from our own extension-holder type in `app.factories`, built from the configured list of extension handlers. Because the types no longer match, the factory, the graph and the `DivComponent` constructor cannot line up. The factory should accept and pass along the app's holder type, so that the component wires up with a single, consistent extension controller.

Right now `ComponentFactory` keeps a `Provider<DivExtensionController>` as `bindingProvider`. It takes that provider in its constructor and in `create`, and `newInstance` passes a `DivExtensionController` as the third argument to `new DivComponent(state, view, binding, action, viewCallback)`. The generated component is moving its `extensionControllerProvider` to a `Provider<ItemHolder>`, built by `ItemHolderFactory.create` over a `Provider<List<? extends Item>>`. The old typing here no longer matches what gets passed in, so this factory has to follow.

The smallest correct fix is a type swap. I import `app.factories.ItemHolder` in place of the library class and change the field, the constructor parameter, the `create` parameter and the `newInstance` parameter together. Parameter order and names stay as they are. So do the other four dependencies, including the oddly named `k_2`, and the fact that `newInstance` forwards all five in order. I could keep `DivExtensionController` and adapt it somewhere, but that would bring back two parallel extension types. Keeping Dagger's usual shape, with `create` and `newInstance` side by side, also keeps call sites simple.

Other pieces still need a check. `DivComponent`'s constructor probably has to take an `ItemHolder` too, or this won't compile. Any other code that passes the extension controller through this factory needs a look as well. A test should build the component through `ComponentFactory.create` with stub providers. It should then check that the `ItemHolder` passed as `binding` is the same instance `DivComponent` receives, so that the five arguments are not reordered.